When a tag answers a long message that was sent in parts, any answer longer than 255 bytes comes back cut short. The full answer should be read and handed back once, whatever its length up to what the tag can report. Large replies are otherwise silently lost. A short answer to a long message should still be read and answered exactly once, as it is today.

The test tag reports the answer length through register reads (command 0x3F), and the reader probably takes the length only from register 0xA0. That register holds just the low 8 bits. On this tag the 9th bit sits in the top bit of 0xA1, so any answer of 256 bytes or more is under-reported. I want the reader to combine the two registers into one length and then fetch the whole answer, in as many buffer reads (command 0x3E) as it needs. I still need to check whether the production read loop treats length bytes as unsigned. Once reads of 128 bytes or more happen, a signed byte would go negative. The test tag had exactly that fault: it sized its reply from frame[1] directly, so I mask it with 0xFF there too.

I am giving the test helper a length parameter, so one fake tag covers both cases. For 0xA1 it returns (length >> 1) & 0x80, which puts bit 8 of the length into bit 7. For 20 this is 0, so the existing short-answer test keeps its expected single "5A"×20 result with a null second part. The new test uses 300, which needs the high bit. It checks that exactly one result comes back and that it holds exactly 300 0x5A bytes. That pins down both the combined length and the full, untruncated read with a single delivery.